The salary picker callback on the square publish screen, along with its sibling dialog callbacks, refers to the material-dialogs library through terse names like `d` and `d.b`. Nobody can read these or match them against the library's documented API. The callbacks should use the library's proper public class and interface names, with behaviour unchanged.

Today SalaryListCallback implements `d.b` and receives a `d` in onSelection, then puts the chosen text into `activity.salaryText`. It is unclear which library types `d` and `d.b` are meant to be, but from the signature they are probably the dialog class and its plain list-selection callback. That makes MaterialDialog and MaterialDialog.ListCallback the matching public names. I am renaming rather than wrapping, because the behaviour is already correct and only the type references need to change.

The same pattern runs through the other list callbacks. The single-choice ones use `d.c`, which I take to be ListCallbackSingleChoice, and the builder chains use `f`, `a()` and similar, which map to MaterialDialog.Builder methods. The project still needs to compile against a library version that exposes these names. A test should check that picking an item sets salaryText to the item's text.